The shop-keyword autocomplete screen is hard to read. A local array is named SearchKeyword, like a type. The item-click listener takes meaningless parameters arg0 through arg3. The OK button lookup carries a cast that findViewById no longer needs. I want this screen cleaned up to match the naming cleanup going on across the other activities, with no change in behaviour.

Right now the screen splits searchKeywords on commas into an array called SearchKeyword. It then keeps each non-empty keyword once, in first-seen order, and hands the list to an AutoCompleteAdapter. The onItemClick callback sets the text to arg0.getItemAtPosition(arg2), and the OK TextView is fetched with an explicit (TextView) cast. None of this is wrong. The capitalised local reads like a class name, the argN names hide which argument is the position, and the cast is noise because findViewById is generic in current SDKs. I'm renaming the array to keywords and the listener parameters to the standard parent, view, position, id, and dropping the cast. The address-predict activity gets the same listener and cast edits, so the two copies stay parallel.

I'm leaving the loop logic alone. It would be tempting to swap the list.contains check for a LinkedHashSet, since the comment says building the list is quadratic. That is a behavioural and performance change, though, not a cleanup, and keyword counts here are probably small. The dedupe, the skipping of empty entries and the order all stay as they are. No test should change. A quick run of the autocomplete and OK flow is enough.